Dragging a man's volume slider on the band list writes the new value into the wrong slot of the current verse's volumes when the verse does not include every man. It can also crash. The verse's volumes should line up with the verse's own men, the way its mutes do. A man who is not in the verse should keep his volume only in his own context, and the slider should not crash.

In the slider handler, the code finds the man's index with ManContext.indexOf against orch.man_contexts. It then writes val into orch.params[orch.verseIdx].volumes at that index. The verse's volumes are parallel to its manIds, not to the orchestra's contexts. So when a verse plays only some of the men, for example verse B with Kick, Bass and Pad, dragging Bass updates whatever man sits in the verse at Bass's orchestra position. The write also throws when the index is -1 or past the end, because both checks only log.

I'll look the man up in the verse's own manIds with ArrayUtils.indexOf. The verse's volumes share that indexing, so the slot will match. I won't just clamp or extend the volumes array, because that keeps the wrong mapping. If the man isn't in the verse, I log it and skip the verse write. man_context.volume is already set before the lookup, so the change still applies to his context. The past-the-end check stays log-only, so a volumes array shorter than manIds would still throw. A test should select verse B, drag Bass's slider, and check that the value lands at Bass's position in that verse's volumes.